The adapters, including MyPartnersMemberAdapter's avatar, force their image views to be CustomShapeImageView before loading pictures. Any layout that declares a different image view type then crashes when items bind. Adapters should load images into whatever image view the layout declares.

Today convert in MyPartnersMemberAdapter pulls R.id.iv_tx from the holder and casts it to CustomShapeImageView before handing it to Common.Glide with the avatar URL. That cast is the only reason the adapter knows about the widget class. It ties the item layout to that one view type. If the layout ever uses a plain ImageView, binding fails with a ClassCastException. The same pattern repeats across many adapters.

I'll drop the cast and the import and pass helper.getView(R.id.iv_tx) directly. BaseViewHolder.getView is generic, so the return type can be inferred from whatever Common.Glide's parameter is. That keeps the call site free of any view type. Adding a second cast to ImageView would only move the coupling somewhere else.

I still need to check Common.Glide's signature. It should probably take a general image view type. If it has overloads, inference could become ambiguous. The other adapters need the same treatment.

A test should bind a member into a layout whose iv_tx is a plain image view and confirm the avatar loads without crashing.